The record management selector test only checks that tapping the share entry opens CommunityShareActivity. It never checks the label the user reads. The share and issue entries once read a generic "Share" and "Issue". The test should confirm they show their proper string resources, so that a wrong label is caught.

Right now the test builds RecordManagementSelectorActivity from the intent its caller started. It then taps tv_record_management_selector_share until CommunityShareActivity opens and asserts on the class name. That shows the wiring works. It says nothing about what the two TextViews show, and the labels are a user-visible detail that drifted before: they read plain "Share" and "Issue". I want to assert that the share view's text equals R.string.text_share_record and the issue view's text equals R.string.title_issue_record.

I resolve both through menu.getString rather than hard-coding literals, so the test holds across locales and copy edits. It still fails if a view points at the wrong resource or carries inline text. The checks go before the tap, while the menu activity is surely still the one on screen. I cast to android.widget.TextView inline to keep this a small edit. The same kind of label check belongs in GesturesLockActivityTest, where the gestures switch should show R.string.text_gestures_password rather than "Switch".